Several methods in the module editor fragment still use throwaway parameter and local names such as i, j, k, l, flag and charsequence. That makes the activity-result handling, focus handling, back navigation, empty-content check and the static image-size and count helpers harder to read and review than they need to be. I want those names replaced with ones that say what the value means: request and result codes, focus state, whether back was handled, whether input is empty, sizes and counts. Behaviour must stay exactly the same, and all callers should keep working unchanged.

In this fragment, onActivityResult takes (int i, int j, Intent) and checks i against 9556 and j against Activity.RESULT_OK before it forwards all three to the gallery menu. onFocusChange takes a boolean named flag. goBack and isContentEmpty each track their return value in a local also called flag. That gives the word three different meanings in one class: focus gained, back handled, content empty. The static accessors addTotalImageSize, setImagesChanged, setPendingImageCount and updateGalleryImageSize, plus the private setGalleryImageSize, take bare l, i or flag parameters. None of this is a bug. The cost is that every reader has to work out the meaning again from the call site.

What is needed is a rename only. Each parameter or local gets the name of what it holds. onActivityResult gets requestCode and resultCode, which match the Android framework's own names. onFocusChange gets hasFocus. goBack's local becomes handled, because it ends up holding super.goBack() or stays true after a panel is closed. isContentEmpty's local becomes empty. The long parameters become size and the int becomes count. In TextChangeWatcher, beforeTextChanged and onTextChanged get the TextWatcher names: text, start, count, after for the first, and text, start, before, count for the second.

I am keeping the scope narrow on purpose. I could also restructure goBack or isContentEmpty, for example by returning early instead of carrying a local. I could replace the literal 9556 with a named constant, or collapse the static accessor methods. Each of those changes control flow or touches other code, and the point here is a reviewable change that cannot alter behaviour. The same kind of cleanup is happening in sibling classes, and a pure rename keeps this file consistent with that.

A few details need care. In isContentEmpty, the early returns inside the try return the local while it is still true. A caught exception, such as when galleryMenu is null, falls through and returns whatever value the local had at that point. Renaming must keep every one of those reads and writes pointing at the same variable, so the result is unchanged. In onTextChanged I have to be careful about the order: the framework's second parameter is start and the fourth is count, and before sits third. Putting count in the wrong position would only mislead, since the body never reads the parameters, but it is worth getting right. Renaming a parameter in a Java method signature does not affect overriding or callers, so onActivityResult, onFocusChange and the TextWatcher methods still override correctly. The public static helpers keep the same signatures as far as callers are concerned. Nothing outside this file needs to change for it to compile.

I should also check that no new name shadows a field. The fields are totalImageSize, imagesChanged and pendingImageCount. The parameters size, changed and count do not collide with them, and the assignments already qualify the field through moduleeditfragment, so each assignment still targets the intended field.

Testing should confirm that behaviour is identical. A result with request code 9556 and RESULT_OK should still reach the gallery menu, and any other combination should not. Focus on etContent should enable btnEmotion, while focus on etTitle or verificationEdit should disable it. goBack should return true when it closes a panel and otherwise return the parent's result. isContentEmpty should report true for a blank title and content with no selected images. addTotalImageSize should return the running sum, and the setters should return the value passed in.